UiListItem is moving to slot parameters named for what they hold, not what they position: a general content slot plus start and end slots. ReimagineMenuCardContent still uses the old title, leadingIcon and trailingIcon names, so it has to be brought in line. Its rendered layout and accessibility behaviour must stay as they are.

ReimagineMenuCardContent builds its row with UiListItem. It passes a Column holding the title and subtitle texts, padded by grid_2, as the title slot. It passes the menu icon, tinted with color, as leadingIcon, and the endIconRes icon as trailingIcon. Both icons have null content descriptions. The list item's slot parameters are being renamed, so these named arguments will probably stop compiling. The old names also no longer fit, because the middle slot holds a whole column, not just a title.

The fix is to pass the same lambdas under content, start and end. Nothing else in the call changes: the modifier, the column, the icons and their tints stay the same. The comment about title and subtitle being announced stays true, because the semantics come from actualModifier and the column contents, not from the slot name.

Other callers of UiListItem need the same rename, and I still need to look for them. A screenshot or semantics test should check that the card still reads title then subtitle and shows both icons in their places.